DeviceInfo still takes the client id and channel id from ChannelMeta. Other code that these requests work with now reads them elsewhere. The device info JSON should take "clientId" and "channelId" from the same source as the rest of the SDK, so reported values stay consistent.

Right now DeviceInfo builds its JSON from ChannelMeta. For "clientId" it calls ChannelMeta.getClientId(context), or puts an empty string if that is null. For "channelId" it calls ChannelMeta.getChannelId(context), again falling back to an empty string. The neighbouring code is moving to new sources. VipManager and the presenters now use EquityConfig nested under app.vip.config.AppEnvironment, and the client and channel values are meant to come from org.client.util.ClientInfo. If DeviceInfo keeps the old import, it either won't build or will report values that disagree with the other requests.

I'll switch the import and call ClientInfo.getClientId and ClientInfo.getChannel, keeping the null checks and the empty-string defaults. The getter is called twice per field, as before. That is harmless only if the calls are cheap and give the same result, which is probably the case, but caching each value once would be cleaner. A test should check that null values from ClientInfo produce empty strings and that non-null values are passed through unchanged.